In the browsing-history list, scrolling quickly on Android 8.0 and newer can leave a cell showing the wrong product picture. A slow image load that finishes after the cell has been reused for another item overwrites the newer image. Each cell should always show its own item's picture.

In HistoryAdapter's bind, on API 26 and up, the code fetches the bitmap with Glide into an anonymous SimpleTarget, then crops it in onResourceReady and puts it on holder.image_collection_icon. The target isn't tied to the view, so Glide can't cancel it when the holder is rebound. When an earlier request finishes late, it still writes its crop into a cell that now belongs to a different listBean. Below API 26, ImageUtil loads straight into the view, so that path probably doesn't need this guard.

I'll tag image_collection_icon with listBean.imgurl right before the request and return early in onResourceReady if the tag no longer matches. That is cheaper than reworking the crop into a Glide transformation. Two rows with the same URL would pass the check, but the picture would be correct anyway. The same guard goes into OrderDetailAdapter and CarAdapter1. Before relying on the tag, I still need to confirm nothing else sets a tag on this image view. A test should rebind a holder before the first load completes and check that the stale bitmap is not applied.